AppLogger carries a second debug-logging entry point with an unclear name, m3844d, which only forwards to d. Callers across the media services and helpers use it, so the API is confusing. Logging should go through one clearly named method, and the alias should go away.

Right now AppLogger.m3844d(String, Object...) does nothing but call d(message, args). Its doc comment even says it is the same as d. UnlockMediaService calls it after each move attempt and on the failure branch of the move. LockMediaService, PhotoDetailHelper and DeviceMediaManager call it in the same way. The odd name hides what it does. Having two names for one behaviour means new code may pick either. I'd rather drop the alias than keep it as a deprecated shim. Every caller just passes a message string, so switching to d changes no output.

In this file I switch both calls to AppLogger.d with the message text exactly as it is. The other callers need the same switch. Then I delete m3844d from AppLogger and leave d and debug as they are. The remaining risk is any caller I miss. Once the alias is gone, that becomes a compile error, so a project-wide search and a full build should settle it. A test could only check that the logged messages stay the same, and that is hardly worth a dedicated test.